Several generated-style binding classes, including `PlaceSelectionBinding`, do not use the androidx data binding runtime. They go through separate in-project helpers: `ViewDataBinding3` or `BindingUtils`, plus a `BindingComponent` type. Because of this, the project keeps two parallel views of the same runtime that can drift apart, and the constructors don't match what the library's inflation path hands in. The bindings should talk to the androidx runtime directly, with the same types and static helpers. Views should keep binding exactly as they do now: same colours, tints, backgrounds and included-layout execution.

Today `PlaceSelectionBinding` gets all its runtime support from `ViewDataBinding3`. That covers the `IncludedLayouts` holder sized 6, `mapBindings` in the two-argument constructor, and `safeUnbox` for the two observed colour values. It also covers the `getSdkInt()` check before `setBackground`, and `executeBindingsOn` for the five included bindings at the end of `executeBindings`. Both constructors take a `BindingComponent`, and the three-argument one passes it to the `GuidelineBinding` super constructor with 2 observable slots. Sibling classes have the same pattern. `NavigationLaneAssistantBinding` uses `BindingUtils`, and `ScrollCardBinding` and `ScrollBindingImpl` use `ViewDataBinding3`.

The root problem is that these helpers duplicate `androidx.databinding.ViewDataBinding`'s static API under other names. The component type duplicates `DataBindingComponent` in the same way. Every binding is tied to whichever copy it happened to use. The fix I want is to import `ViewDataBinding` and `DataBindingComponent` from androidx and call them directly. I could instead make `ViewDataBinding3` a thin delegate to the library. That would keep the call sites unchanged, but it preserves exactly the split I want gone. It would also still leave constructor parameters typed as `BindingComponent`, which probably won't line up with what the library's mapper passes.

Most calls map one to one: `IncludedLayouts`, `mapBindings`, `safeUnbox` and `executeBindingsOn`. The SDK query is the exception, because the library exposes it as `getBuildSdkInt()`, not `getSdkInt()`, so that call gets renamed. The rest of the logic around the calls stays the same. The `(dirtyFlags & 26)` guard, the `>= 16` threshold, and building the drawable from the boxed `accentValue` instead of the unboxed `accentTextColor` all remain as they are. So do the registration ids 0 and 1 and the unconditional `executeBindingsOn` on every include. `safeUnbox` on a null value must still give 0, since `tintColor` and `accentTextColor` depend on it. I expect the library's behaviour to match, but I'll confirm that. I'm also adding the `LifecycleOwner` import alongside, since lifecycle-owner handling in this class probably refers to it.

Changing the constructor parameter type has knock-on effects. `GuidelineBinding`'s constructor has to accept a `DataBindingComponent`, and so do the base classes of the other bindings. Whatever mapper or factory calls these constructors has to pass that type. I still need to check those, and any remaining users of `ViewDataBinding3`, `BindingUtils` and `BindingComponent`. Once nothing references those helpers, they may be removable. The same swap applies across `NavigationLaneAssistantBinding`, `ScrollCardBinding`, `ScrollBindingImpl` and the other bindings that use the helpers.

A test should inflate `PlaceSelectionBinding` with a null component and check the following:
- The six-slot include mapping produces the five include bindings and the root `ConstraintLayout`.
- Setting the two observable colours updates the tint and the text colour.
- A null value for either colour unboxes to 0 without throwing.
- The background drawable is applied on devices at API 16 or above.
- A pending change inside an included binding is flushed when the outer binding executes, even when none of its own dirty bits are set.